The splash test reads the consent screen's launch intent from the start queue twice. The second read no longer returns the intent that opened the consent screen. The consent screen should be built from that same intent, so the test exercises the real consent-to-main flow.

After the splash starts, the test waits until `peekNextStartedActivity()` is non-null. It then asserts the component is `ConsentActivity` by calling `getNextStartedActivity()`, which pops the intent off the shadow's queue. It then calls `getNextStartedActivity()` again to feed `Robolectric.buildActivity(ConsentActivity.class, ...)`. That second call returns whatever comes next, probably null at that point. So the consent screen is built without the intent the splash actually sent, and any extras it carries are lost.

The fix is to pop the intent once into a local `consent` and use it for both the class-name assertion and the activity build. Peeking for the assertion would also work, but holding one reference is clearer. It also leaves the queue in the state the later `main` read expects: after accepting consent, the next started activity is still the one the splash launches when it finishes.